Action-log calls are spread across several differently named entry points on the action logger (log, logAction, send, sendTapLog), and they take both Int and Long ids. Callers should have one consistent way to record an action id, so the logging API is uniform and easier to maintain.

In CardScanActionLogger, each method picks an Int actionCode from a when branch and passes it to actionLogger.log. Elsewhere in the project the same thing is done through log, logAction, send or sendTapLog, and some callers pass Long literals such as 5001910020L. The goal is to route every call through a single method that takes a Long id, since some ids do not fit in an Int. The alternative is to keep overloads on each old name, but that keeps the sprawl the task is meant to remove.

In this class I keep the when branches as they are and convert with actionCode.toLong(). That conversion is lossless for the nine-digit Int codes here. Every other caller of the old names has to move too, and afterwards the old methods can probably go. A test should check that each branch still logs exactly one event with the expected numeric id as a Long.